The toolbar setup in ActivityMain configures the support action bar through one-letter calls (a, b, c, d) whose meaning is unclear. No one can tell which display option each call changes. The calls should say what they do, and the toolbar must look and behave exactly as it does today.

Right now ActivityMain calls b(true), d(false), a(true) and c(false) on getSupportActionBar(). It then calls a(R.drawable.share_ic) and blanks the toolbar's title and subtitle. The single-letter names hide intent, and a is overloaded for both a boolean and a drawable. I read the calls as follows: b is show-home, d is show-title, a(boolean) is home-as-up, c is use-logo, and a(int) is the home-as-up indicator. I am replacing them with setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setHomeAsUpIndicator, keeping every argument. I still need to confirm this mapping against the ActionBar class, because one mismatch would quietly swap a flag.

ToolbarSetup and ActivityWeb use the same four-call pattern, so I rename them the same way. Their difference stays: they pass true for the title, and ActivityMain passes false. I am only renaming, so no helper is introduced. A check should confirm that ActivityMain still shows the share_ic up indicator with no title. It should also confirm that the other screens still show their title and the up arrow.